Many feature-specific JSON parser classes (withdrawal, feedback reports, the various auth submissions, nickname update, circle posts, friend approval, love-credit codes) each repeat the same block that logs a response and reads only its code and message. We want one shared place for this parsing so it stays consistent and is easier to maintain.

Every one of these parser methods does the same thing. It logs the raw json under its class name via LogUtils.i, builds a RequestReturnBean, reads "code" and "message" from a JSONObject, and on JSONException prints the stack trace and returns the bean with whatever was set. The only thing that differs is the log tag. HttpUtil already has parseList, which takes a tag and a json string and handles code and message, so a sibling static method taking a tag and json fits the existing style. That is better than a base class or a per-package helper. Each caller keeps its own public method name and tag, so call sites elsewhere don't move.

The behaviour has to match exactly. If "message" is missing, the code should still be set before the exception and the bean returned partly filled. Malformed json should return an empty bean, not throw. In callers that now contain only the delegation, I drop the unused LogUtils and JSON imports. Where a class has other methods, such as LoveCreditAddJson and WithdrawalJson, those imports stay. A test should check the tag passed through, normal parsing, and the missing-field and malformed cases.